The find-password-by-phone view relies on helper classes named CountdownHandler2, CountdownRunnable2 and VerifyCodeTask2. The "2" suffix says nothing about their purpose, which makes the code hard to navigate. They should get names that tie them to the find-password flow, with behaviour unchanged.

ViewFindPassByPhone uses three helpers. It starts a countdown thread from a runnable that sends one tick a second to a handler, and the handler updates the get-code button and re-enables it at zero. It also runs an async task that asks the server to send a verification code. These helpers are called CountdownHandler2, CountdownRunnable2 and VerifyCodeTask2. The trailing "2" is unclear and probably only avoids a clash with similarly named classes elsewhere. Prefixing them with FindPass states which flow they serve and still keeps them distinct.

This is a pure rename. Each helper class declaration and its constructor get the new name. In the view, I update the handler and runnable construction where the countdown starts, and the task construction in the phone-check branch. Constructor arguments and logic stay the same. Reflection or string-based references to the old names would break, so a project-wide search for the old identifiers is worth doing. Compiling is the main check, along with a manual run confirming the countdown and the code request still work.